The hit-test result list cannot rank its hits yet. When several nodes are hit, a hit inside a layer must beat a nearer hit outside any layer, and among hits of the same kind the nearer one must win. Without this, touch events can reach the wrong node.

Compose keeps each hit's distance and its in-layer flag in a single long. The float bits of the distance go in the high 32 bits and the flag goes in the low bits, so the list can store weights without allocating objects. I want the same packing here as static helpers beside the other Compose helpers in LayoutUtils, so that the hit-test list and its sub-list and iterator classes can share one encoding. A small pair object would be easier to read, but it would allocate on every pushed node. Casting the float bits to long sign-extends them, but shifting left by 32 drops those extra bits, so OR-ing in the flag stays clean.

For comparison, a difference in the layer flag decides first, with the in-layer hit ranked lower (better). Otherwise I take the signum of the distance difference. That treats -0 and +0 as equal, where Float.compare would not. A NaN difference, for example infinity minus infinity, casts to 0, so those hits probably compare as equal. The test pushes a near hit at 1f outside any layer, then nests a hit at 5f inside a layer. It checks that the list and a sub-list show the pushed nodes while the inner block runs. It then checks that the best weight is the packed 5f in-layer value and not the nearer 1f hit.